In the domain service binder, the first integer argument of many methods (market, stockRules, hitRulesStockList, monitorFunds, riseRanges and the other list and ranking calls) is named start, pageNo or type. In practice it is probably handed straight to the domain layer as a cache strategy. These names make readers think it is a paging offset or a category filter, and that invites wrong calls and wrong edits. Every such parameter should be named for what it means, so the code reads correctly. Nothing the methods do should change.

Each of these overrides takes requestId, an error listener and a result listener, then some integers and strings. It forwards the first integer unchanged as the first argument of a domain() call such as getMarketOverview, getBuyStockRules, getHitRulesStockList or getStockTurnoverRateRank. That value is named pageNo in market, type in stockRules, subscribeStockRules, marketMonitorFunds and marketMonitorHuge, and start almost everywhere else. From the way it is passed, it is the same kind of value every time. I still need to check the domain methods to confirm they read it as a cache strategy and not as an offset. If they do, the current names describe something the value is not.

The need is about reading, not behaviour. Someone who sees start next to size will assume pagination and may pass an offset. Someone who sees type in stockRules may think it picks a rule category. Giving all of these one name, cacheStrategy, makes the pattern plain across the whole group of methods.

I am renaming only the Java parameter names in these overrides. Java does not require an override's parameter names to match the interface, so the stub contract, argument order and types stay exactly as they are. The domain() calls still get the same value in the same position. I could also change the interface definition or the domain method signatures in the same step, but that widens the change to generated code and other callers. The names in the implementation are where readers actually trace the value, so I keep the change here. Renaming the interface parameters for consistency is still worth a look later.

I have to be careful where a method already has a real type or filter parameter. In monitorFunds and monitorHuge, start turns into cacheStrategy, but the later type stays type, because it goes on as a separate argument to getMonitorFunds and getMonitorHuge. In subscribeMonitorHistory and monitorHistory the second int is type and I leave it alone too. In the ranking methods, up, desc and buy are real flags and I do not touch them. In marketMonitorFunds and marketMonitorHuge, type is the only integer. I am treating it as the cache strategy, and I still need to check getMarketMonitorFunds and getMarketMonitorHuge to confirm the first parameter really has that meaning before I call it that.

Every lambda and callback stays as it is: the result casts, MarketCallback.create, MonitorFundsCallback.create and the rest. Each body changes only by using the renamed identifier. unregister in market is still unused, as it is now, and I do not change that here. Nothing outside these overrides has to change for the code to compile, because the renamed parameters are only used inside the method bodies.

Since behaviour should not change, a test would pin down the forwarding. For each method, calling it with a given integer should make the domain layer receive that exact integer as its first argument, with the other arguments (day, type, ruleId, industryId, rangeId, size, the booleans) passed through in their current order. A check like that, using a stubbed domain, would catch any accidental swap, for example moving type into the first position in monitorFunds or monitorHuge while renaming.